When the side drawer opens on a tab that has no saved selection, it still shows the row highlighted for some other tab. Each tab should show its own saved row, or fall back to row 0 when it has none saved, so the drawer's highlight matches the tab being viewed.

When the drawer opens, the handler reads the current tab with viewPager.getCurrentItem() and looks in hashMapDictionary, which maps tab index to saved row. Today the only check is whether the map is empty. If any tab has saved a row, it walks the entries looking for the current index. A tab with no entry therefore matches nothing and leaves the previous highlight in place. The row 0 fallback only runs when the map is completely empty, which is the stale state the existing comment admits to.

The fix is to key the guard on the current tab with hashMapDictionary.containsKey(index). A tab with no entry then goes straight to the row 0 branch, and the loop only runs when a match is certain. I'll update the comment to match. A test should cover three cases: a tab with a saved row shows that row, a tab without one shows row 0 even when other tabs have entries, and an empty map still shows row 0.